The provider that builds a fresh UserViewModel is called UserRepositoryProvider and sits in app.viewmodel next to ViewModelFactory. The name suggests it supplies a repository, which misleads anyone wiring a screen. Now that another screen, the recommended-users activity, needs the same user view model, I want this provider and ViewModelFactory to live in a shared view-model package under an accurate name. Every injector that hands out UserViewModel, including the replies screen, should keep behaving exactly as it does today.

The replies screen's members injector builds four providers in its constructor. One of them, held in the field replyAdapter, is a UserRepositoryProvider built from the component's userApiProvider and apiServiceProvider. During injection it fills an object array that pairs view-model classes with providers, and it places that provider against UserViewModel.class. Nothing about it is repository-specific. It only produces a UserViewModel, so the class name is wrong. The landing, settings, splash, phone-info and user-info injectors construct the same class the same way.

I am moving the class into the viewmodel package under a name that says it is a view-model factory. ViewModelFactory moves there too, so the two stay together and the new recommended-users injector can import both from one place. I am not leaving a deprecated alias in app.viewmodel. Every user of it is an injector I am already editing, so a clean move is simpler than keeping two names alive. In this file the change is limited to the imports, the field type, the constructor call and the cast in the inject method. The field name replyAdapter, the constructor arguments and the array ordering stay as they are. The local variable keeps the name userRepositoryProvider. That name is now stale, but renaming it adds nothing to this change.

Every other file that imports ViewModelFactory from app.viewmodel also has to switch to the new package. That covers the profile-fragment injector, the update-profile and user-info screens, and probably more. I still need to search the project for any leftover references to both old names. A test should inject the replies activity and check that the factory's UserViewModel entry still returns a new instance on each request. The instance should be built from the user API and the context holder that the component provides.